The two public static arrays in TransactionFilter that hold account type codes have names that blur together and do not match how they are used. One holds the ordering, including the -99 "own accounts" pseudo-type. The other holds only the real account codes. Give both clearer names so callers stop mixing them up.

TransactionFilter exposes two static int arrays. accountTypeOrder holds -99 at position 0, then 1, 4, 5, 3, 2, 7, 6. accountTypeIds holds 1, 4, 5, 3, 2, 7. The names are nearly the same, and neither says what it is for. One gives the sort order used when showing types, with the own-accounts pseudo-type in front. The other lists the real account codes. I want to rename them to sortCodes and accountCodes. I am keeping the values and order exactly as they are, because anything indexing into them depends on those positions. The doc comment that ties the two arrays together must now refer to accountCodes.

This is a pure rename, so every reference elsewhere in the project has to be updated in the same step. That probably means UI spinners or adapters and filter logic that read these arrays by index. I still need to search the project for both old names. The accountType field's meanings stay as they are: -1 for no filter, -99 for own accounts. A test should check that both arrays keep their current contents and length. It should also check that sortCodes starts with -99 and then lists accountCodes in the same order.